The live room dispatch fragment no longer lines up with the shared base, data and view layers around it. It still uses the old request-params type, the old live room repository factory and the old snackbar builder. Its Rx chains also call one-letter operators whose meaning is unclear. Neighbouring fragments have already moved to the current names, so this one is the odd one out and may no longer build.

Please bring it onto the current APIs without changing what it does:
- Load the room info for the given room id.
- Route to the matching page.
- Fetch the token after login.
- Show the short "鉴权失败" snackbar for other error codes.

Today `initParams` wraps `mRoomId` in a `RequestParams`, and `onViewCreated`-style setup passes that object straight to `mBaseViewModel.load`. The result stream is read through `getResultObservable()`. A `Func1<LiveRoomInfoBean, Integer>` sits in a call named `f`. That function stores the bean in `mBean` before returning the status, so `setRootBackground` and the auth checks can read it. The chain then uses `.b(rx.schedulers.a.e())` before `observeOn(AndroidSchedulers.mainThread())`. The token fetch after login goes through `LiveRoomRepositoryFactory.create(getContext())` with the same unclear `.b(...)` scheduler call. The fallback error branch uses `SnackbarBuilder.make`.

The surrounding code now uses other names. Sibling fragments declare `PageRequest` for their requests and read view model data through `observeData()`. The count-down fragment gets its data source from `LiveRoomDataSource.getInstance(getContext())`, where it used to call the factory. This fragment has to follow the same shape, or it drifts out of step with the base classes.

I'll make a direct, like-for-like migration and not restructure anything:
- `initParams` returns a `PageRequest<String>` built from `mRoomId`.
- The data stream comes from `observeData()`.
- The token call goes through `LiveRoomDataSource.getInstance`.
- The snackbar comes from `Snackbar.make` with the same text and the same 1000 duration.

The `f` call takes a `Func1` that maps a bean to an `Integer`, so it is a `map`, and I'll write it as one. The unclear `.b(rx.schedulers.a.e())` sits where the IO subscription belongs, just before the main-thread `observeOn`. I'm reading it as `subscribeOn(Schedulers.io())`, which needs the `rx.schedulers.Schedulers` import. Spelling these out is clearer than keeping opaque calls, and it matches how the sibling code reads.

The load call is the one place where the types don't map one to one. The view model's `load` probably expects page-style params now, not the request object. So I'll pass a `PageParams` wrapping `initParams().data`. That keeps `initParams()` as the single source of the room id, and I don't touch `mRoomId` directly. I still need to confirm two things: that `PageRequest` exposes the payload as `data`, and that `load` on this view model accepts `PageParams<String>`. If either is wrong, the fix belongs in how the argument is built, not in the routing logic.

Edge cases mostly come down to preserving behaviour:
- The mapping must still assign `mBean` before the status is emitted. Anything downstream that reads `mBean` relies on that ordering.
- `bindToLifecycle()` stays in the chain, so a destroyed fragment doesn't receive results.
- The token fetch keeps its four arguments: activity id, user id, show id, and the replay flag. The flag must stay 1 only when `type == 4`, and 0 otherwise.
- Every other error code should still show the snackbar and leave the page open.

Other call sites outside this file that still use the old factory, request type or snackbar builder need a look. They should move in the same step, so the old names can eventually go away.

A test should pin down a few things:
- `initParams()` carries the room id.
- The view model's `load` receives params holding that same id.
- A loaded bean is available in `mBean` when the status callback runs.
- `fetchToken` receives 1 for type 4 and 0 for other types.
- An unrecognised error code produces the "鉴权失败" snackbar without closing the page.